On the all-comments screen, each load's new page of comments is partly cut off. This happens because the list's line limit is set before the new page is counted, so newly loaded comments are hidden. Reply display names can also show the wrong user's name. After a failed load, the next "load more" skips a page. Every loaded comment should show, with the correct name, and no pages should be lost.

In showDataSuccess the code passes maxLines to itemTopicCommentListView.setMaxlines and only afterwards adds the size of the page just received. On the first load that means a limit of 6 even when ten items arrive, so the tail of every freshly loaded page stays hidden until the following load. The fix is to bump maxLines by data.getEntity().getList().size() first and then call setMaxlines, so the limit covers everything already shown plus the current page. Starting at 6, a 10-item first page gives 16. I'm keeping the accumulate-then-set approach rather than computing the limit from the list's total item count. That keeps the existing counter, its field comment just needs rewording to match. The second problem is in the loop. `name` is declared once outside it and is only assigned when getUser() is non-null. An entry without a user therefore inherits the previous entry's name. Moving the declaration inside the loop resets it to null for each comment.

showDataError currently only toasts. The load-more path probably increments currentPage before requesting, so a failure leaves the counter ahead and the next attempt skips a page. I'll decrement it on error, but only when it's above 1 so it never drops below the first page. Tests should pin down the limit after the first and second successful loads, that a user-less entry doesn't reuse the prior name, and that currentPage is unchanged overall after a failed load-more and stays at 1 when the first load fails.